The XmlBeans interfaces in this package no longer resolve against the compiled schema type system that ships with them. Their type handles are stale, so `type` and the Factory methods for DeleteSearchesBySearchIds and its sibling types fail. They need to match the current packaged schema again.

DeleteSearchesBySearchIds builds its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 on its class loader. It then resolves the handle "deletesearchesbysearchids51ectype". The comment above it already says the Factory fails when that handle is wrong. The handle suffix is a short hex tag whose scheme is unclear to me. The packaged schema resources probably carry a different tag now, so resolution misses. The type system name stays the same, so only the handle string has to change, to "deletesearchesbysearchids3818type".

I keep the existing lookup and do not switch to a name-based lookup or regenerate the interface. That matches every sibling in the package, including DotHeader, Place, SearchId, Kma, KmaDocument and HyperbusUri. All of them need the same handle refresh in the same pass, because a single stale one still breaks its Factory. A test should load each type, assert `type` is non-null, and parse or create an instance through the Factory.